The add-subtitle screen has to build again against the updated sticker code. Today it links each subtitle sticker to its snippet on the timeline bar and to its subtitle in the player through `TimedTextSticker.getId()`. After the update, the sticker's identifying key is probably read through `getDuration()` instead. Selecting, tapping, removing, restoring and clearing subtitles should keep working as before: the bar snippet, the player subtitle and the sticker must always point to the same entry, and the unsaved-changes flag must still follow whether any snippet remains.

Right now `AddSubtitleActivity` uses `TimedTextSticker.getId()` as the shared key in seven places. `onBeanSelected` and the tap handler pass it to `snippetBarContainer.setSelSnippet`. `onBeanRemoved` passes it to both `mVideoEditPlayer.removeSubtitle` and `snippetBarContainer.removeSnippet`. Restoring clips passes it to `addSnippetWithId` along with the start and end times. The empty-text branch of the editor callback removes the subtitle and snippet by `subtitle.getId()`. Other files in this update follow renamed sticker-panel callbacks (`onShown`, `onHidden`, `onStickerSelected`, `onMoreClicked`) and wrap `retriever.release()` in a try/catch. So the sticker API has probably moved, and the key now comes from `getDuration()`. Whether that value is really a unique per-sticker key or an actual duration still needs a look at `TimedTextSticker`, because the name is unclear.

The important thing is that every call site uses the same accessor. If the selection path used one key and the removal or restore path used another, snippets and player subtitles would quietly get out of step. So I switch all seven uses together and do not keep a mix or add an adapter method here. The calls to `setHasChanges(snippetBarContainer.hasSnippets())` stay the same, so the change flag still tracks the remaining snippets. The comment about restored stickers keeping their id no longer names the accessor. I'll check whether it should be reworded.

A test should add a subtitle, select it, and confirm the matching snippet is highlighted. It should remove the subtitle and confirm both the snippet and the player subtitle are gone, with the change flag cleared when it was the last one. It should restore saved clips and confirm each snippet still reaches its subtitle. It should commit empty text and confirm it is dropped from both places. Two stickers that might share the same `getDuration()` value should be checked, so they don't collide.